The splash screen tests no longer build against the current dialog library. They still use MaterialDialog's DialogAction constants, getActionButton and contentView to read the privacy text and press Agree or Decline, and those calls are probably gone after the dependency change. The tests should again check that the first-launch dialog mentions 《隐私政策》 and should press 同意 or 暂不使用 in a way that does not rely on that library's button API. The behaviour they cover must stay unchanged.

Today privacyDialog() takes the latest shadow dialog, casts it to MaterialDialog and keeps it only if it is showing. The first test asserts that contentView's text contains "《隐私政策》" and then clicks getActionButton(DialogAction.POSITIVE). The decline test clicks the NEGATIVE button. All three calls tie the test to one version of the material-dialogs API, and that API probably no longer offers them.

I don't want to swap in whatever the new library calls its buttons. That would break the same way on the next upgrade. Instead I'll walk the dialog's window decorView depth-first and return the first TextView whose text contains a given string. A small extension on MaterialDialog keeps the call sites short. Buttons are TextViews, so the same helper finds the privacy message and the 同意 and 暂不使用 buttons, and the test reads the way a user sees the screen. Because it matches with contains and takes the first hit, I need to make sure the message text doesn't also contain the button label ahead of the button in the tree. Otherwise the click lands on the message and the test fails for the wrong reason. Both flows also depend on the labels being exactly these strings.

The screenshot run in StartAppRun needs the same fix. There I'll look for a Button whose text equals "同意" exactly, which is stricter. Another test's explicit Application type argument on getApplication can probably be dropped too. The tests should still pin the same outcomes. Agreeing starts MainActivity, finishes the splash, and later launches skip the dialog. Declining finishes the splash with no next activity and asks again on the next launch.